Our SVGA-based views are written against playback methods with unclear one-letter names, such as b(), c() and C(), which make callbacks and playback control hard to read. The SVGA player API we build against now uses descriptive names, so these views need to follow it. They must compile against that API and behave exactly as they do today.

In AppSvgaImageViewV2, the SVGACallback object overrides onPause and onStep along with b() and c(). Those two are the repeat and finished hooks. Each load path sets an SVGADrawable as imageDrawable and then calls C() to start playback. It does so when isAutoStart is set, and also in the URL-tag path when the tag still equals fullUrl. onDetachedFromWindow also ends with a C() call after super.onDetachedFromWindow. The player API we compile against now declares onRepeat and onFinished on SVGACallback and exposes startAnimation and stopAnimation on the view. Because of that, the existing overrides and calls no longer line up with the API.

I'll rename each call directly instead of adding local aliases or extension functions. Aliases would keep the unclear names alive. Call order and conditions stay the same everywhere, including the start after detach. The same rename is needed in AppSvgaImageView and its SvgaCallbackAdapter, in LiveGiftLayout, SvgEffectsImage, LiveRoomLoadingView and RoomBaseAnimLayout. RoomBaseAnimLayout also needs getDetached(), setDetached as an override that calls super, and nullable view types in the start and end lambdas. The main check is that the build compiles. Beyond that, a test should confirm that an auto-start load begins playback, and that the finish callback still runs through onFinished, for example so the gift queue moves to its next item.